The merge screen's person card binding is out of step with its fragment. The facts fragment now holds a person from the org.folg.gedcom model, but the binding still reads it through project-local model.Person and model.Name types, a ListUtils helper and KotlinIntrinsics. The types no longer match, so the card cannot build. The card should keep showing the first listed name, or a bracketed placeholder when there are no names, using the GEDCOM library types and the standard Kotlin runtime checks.

Today the binding reads factsFragment.person and throws an uninitialized-property error if it is null. It then takes getNames() and checks that the result is not null. If ListUtils.isNotEmpty says there are names, it joins the first name's first and last parts with a space through NameFormatter.firstAndLastName. Otherwise it shows the resource string 2131886513 inside brackets. The problem is the type: FactsFragment.person is now org.folg.gedcom.model.Person, so holding it in a model.Person local and casting to model.Name no longer lines up. I am switching those imports to org.folg.gedcom.model.Name and Person. Since the fragment side already uses kotlin.jvm.internal types such as Reflection, I am also moving the null guards to kotlin.jvm.internal.Intrinsics (throwUninitializedPropertyAccessException and checkNotNullExpressionValue) and keeping the same property and expression labels. That way the failure messages stay the same.

I am replacing ListUtils.isNotEmpty with !names.isEmpty(). The null check on names runs first, so the helper adds nothing, and dropping it removes a dependency. Both edge cases stay as they are: a person that is not set before binding still ends in an exception, and an empty name list still gives the bracketed placeholder. NameFormatter.firstAndLastName now receives the library Name, so I still need to confirm that it accepts that type. A test should check the label for a person with a NAME record and for one with no names.